The theme screen's layout now holds a list view with the ID text_item_list, next to its content frame and its top and bottom bars. The binding class for this screen does not expose that list, so the activity cannot reach it through the binding. It has to look it up by hand, and a layout that lacks the list is not caught when binding. The binding should expose the list like the other three children and reject a layout that is missing it.

Today ActivityIshowThemeBinding's bind looks up framContent, itemBar and itemBootomBar by ID inside the labelled missingId block. It breaks out on the first null, so id still names the missing view for the NullPointerException message. When all lookups succeed, it casts the root to ConstraintLayout and constructs the binding. The class comment says all three child views are required. To expose the list, I add a @NonNull final TextItemView field textItemList, pass it through the private constructor, and add a fourth lookup of R.id.text_item_list that uses the same null check and break. Keeping the same pattern matters: if I made the field nullable or skipped the check, callers would lose the guarantee that every public field is non-null. The error message would also stop naming the view that is missing.

The new import of TextItemView and the comment update to "four" go with this. The order of the lookups decides which missing view the message names. I put the new lookup last, after itemBootomBar. The layout resource must really define text_item_list with a TextItemView, which I still need to check. Otherwise findViewById's generic return breaks at the assignment. A test should bind a layout that has all four views and get a non-null textItemList. It should also bind a layout without the list and check that the NullPointerException names text_item_list.